The click listener that submits a recruit record reads its three edit fields into locals named title, content and remark. Those names don't match the fields they come from, so the code is misleading to read. Each local should be named after its source field, with no change in behaviour.

Today RecordSubmitListener reads recruitNameEdit into a local called title, fittingReplaceEdit into content, and recruitContentEdit into remark. It then passes them in that order to owner.addRecruitRecord. The generic names look like leftovers from some other form. A reader has to map them back to the edit fields by hand, and it's easy to believe the arguments are out of order when they aren't. The sibling ServerRecordAddSubmitListener has the same pattern with serviceNameEdit, fittingNameEdit and fittingContentEdit, so I'm renaming those locals in the same pass for consistency.

I'm only renaming the locals to recruitName, fittingReplace and recruitContent, taken from the edit fields. I'm not touching addRecruitRecord's parameters or the call order, so behaviour stays the same. The preceding recordTime formatting is also left alone. Whether addRecruitRecord's own parameter names match still needs a look. A test only needs to confirm that each field's text reaches addRecruitRecord in the same argument position as before.